The push-notification actions call library APIs through cryptic single-letter names such as `M()` on the result of `PushUtils.getActionObject` and `GSON.k(...)` for parsing the `params` extra. Readers cannot tell what these calls do. The code should use the real Gson and RxJava method names so the parsing and Maybe creation are readable and maintainable.

In `PushRedirectToEntityAction`, `createMaybe` turns the result of `PushUtils.getActionObject(entityId, entityType)` into a Maybe through `.M()`. The parser decodes the `params` string with `ResourceUtils.GSON.k(it, PushRedirectToEntityJson::class.java)`. From the arguments, `k` is plainly Gson's `fromJson(String, Class)`, and `M` is probably the conversion to `Maybe<ActionObject>`, so I'm renaming them to `fromJson` and `toMaybe`. I need to confirm that whatever `getActionObject` returns really exposes `toMaybe()` with the same semantics, including what an empty result becomes. Behaviour shouldn't change. A null `params` still short-circuits through `?.let`, and invalid entities are still dropped by `isValidEntity`.

I'm not adding wrappers or extension aliases, because that would only keep the obscure names alive. The same pattern appears in `ChannelMessageAction` and `SimpleMessageAction` (`Maybe.m`, `JsonObject.x(...)?.k()`), so those files get the matching rename too. A parser test that feeds a valid and an invalid `params` JSON would pin down that behaviour is unchanged.